The attendance dashboard's navigation drawer depends on a project-local DrawerToggle helper from the base package. Drawer setup should use the standard AndroidX appcompat toggle instead, so this screen behaves like stock drawers and stops relying on a custom wrapper.

AttendanceDashBoard currently builds its drawer toggle by passing the activity, the DrawerLayout found by attendance_drawer_layout, the toolbar, and the open/close string resources to base.DrawerToggle. It then registers the toggle with addDrawerListener and calls syncState. Because the custom class takes the same constructor arguments and is used the same way, I can probably swap it for androidx.appcompat.app.ActionBarDrawerToggle with nothing else in the file changing. The standard toggle already handles the hamburger icon and open/close state. I still need to check whether DrawerToggle overrides any callbacks this screen depends on, because those would be lost.

The Student_Dashboard screen is getting the same swap from compat.DrawerToggle, so both dashboards end up on the same class. It is worth a look afterward at whether anything else still imports either DrawerToggle. A manual or UI test should confirm that tapping the toolbar icon opens and closes the drawer, that the icon state follows swipes, and that the two content-description strings are announced.